The shared click handlers for our screens route every null check, missing-property error, back navigation, navigate-to-destination and image load through one helper class, `androidx.databinding.a_2`. Its methods have single-letter names (`j`, `h`, `G`, `o`, `w`, `i`). Reading a handler, you cannot tell whether a line guards a value, throws, pops the screen or swaps a checkbox icon, which makes review and debugging slow and error-prone.

I want each of these call sites to use the plainly named standard or app API for that job, so each line says what it does. What users see should not change.

Every case in `ClickHandler.onClick` except case 16 opens with `a_2.j(this$0, "this$0")`; case 16 passes `"$mMyTeamInfoData"` instead. Fields such as `immersionBar`, `adapter` and the bindings go through `a_2.h(...)` before use. An unset lateinit-style field such as `binding`, `viewModel` or `fragmentTransaction` leads to `a_2.G` with the property's name, such as `a_2.G("mBinding")`, followed by `throw null`. Judging by how each helper is used, they map as follows:

- `j` is a parameter null check.
- `h` is a not-null assertion.
- `G` reports an uninitialized property.
- `i(v, "it")` checks an expression value.
- `o(fragment)` hands back the fragment's `NavController`. After it, `k()` goes up and `i(id, null, null)` navigates to a destination.
- `w(view, drawable)` puts a drawable on an image view.

The names carry none of that, and the class sits in a package that suggests data binding even though these jobs have nothing to do with it.

I'm replacing each call with the named equivalent:

- `j` becomes `Intrinsics.checkNotNullParameter`.
- `h` becomes `Intrinsics.checkNotNull`.
- `G` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `i` becomes `Intrinsics.checkNotNullExpressionValue`.
- The navigation calls become `NavHostFragment.findNavController(...)` with `navigateUp()` or `navigate(id, null, null)`.
- The image call becomes `ImageLoader.load` from the app's `until` package.

I'm not renaming the methods inside `a_2`, because that would still leave a project-local wrapper hiding well-known APIs. I'm also not dropping the checks, because that would change where and how a bad state fails.

I'm keeping the `throw null` after each uninitialized-property call. That call always throws, so the line is unreachable at runtime. It is still needed so the Java compiler treats the branch as terminating, since the compiler does not know that the call always throws.

There is one behavioural point to check. The comment in case 2 says a null binding ends in a NullPointerException from `throw null`. With `throwUninitializedPropertyAccessException` in place, the exception raised is the uninitialized-property one, and `throw null` is never reached. I need to confirm what `a_2.G` actually did. Then either the comment gets corrected, or I accept that the exception type changes on that path.

There are a few more things to verify:

- `a_2.o(...)` probably resolves the controller the same way `NavHostFragment.findNavController` does, by walking up to the host. Still, I want to confirm that `k()` really is up-navigation and not a plain pop, since `navigateUp` can behave differently at the graph's start destination.
- `ImageLoader.load` must exist with a signature that accepts `base.imagePhoto` and a drawable id. If it is missing, it has to be added.
- Some calls look similar but do not belong to `a_2`. These are `viewModel.buttonEnabled.i(...)`, the `fragmentTransaction.l`/`f` calls and `navController.l()` in case 7. I'm leaving them alone here and will give them a separate look.

The same pattern runs through the other click-listener classes, including the second `ClickHandler` and both `FragmentClickListener` variants. They get the same substitutions. Where they import `a_2` directly, that import is replaced by imports of `Intrinsics`, `NavHostFragment` and `ImageLoader`. Once nothing references `a_2`, I'll check whether it can be removed, without assuming it is unused elsewhere.

Tests should pin down behaviour that must not move:

- A back button on the forget-password, add-bank, withdrawal and similar screens leaves the screen.
- The share button opens `mFaceToFaceFragment`.
- Tapping the already-selected commission or rights tab does nothing.
- Tapping the other tab swaps the alpha, indicator visibility and selection.
- Toggling the register agreement flips `agreed`, flips `buttonEnabled` and shows the matching checked or unchecked drawable.

A test should also assert which exception, and which property name, surfaces when a binding is null.